The FSM state configurations, including the onboarding request listing, talk to the state builder through unclear names: a receiver cast to `ea.l_2`, a registration call `b`, and a matcher `ea.n_2`. Readers can't tell how events map to handlers. These should read as descriptive state-builder and event-matcher APIs, with no change in behaviour.

Right now `J` casts its receiver to `ea.l_2` and runs the `fj.w_2.j` check with "$this$state". It calls `ko.a_2.b("tenant_my_request_list")` and `kh.h_2.b`. Then it calls `b` with an `ea.n_2` wrapping `MyOnBoardingRequestListingEvent.RefreshList.class` and a `MyOnBoardingRequestErrorRefresh` built from the builder. Nothing in those names says that a handler is being bound to an event class. I want to import `StateBuilder` and `EventMatcher` from `app.fsm.base`, cast to `StateBuilder`, and register through `onEvent`.

Renaming only inside this one class would leave the same pattern unclear everywhere else. So I'm changing every state config that uses this builder: tenant signature, tenant profile, house rules, KYC, offer listing, operator call, community feed, the staff admin search, and the rest. The other references (`vl.j_2`, `fj.w_2`, `ko.a_2`, `kh.h_2`, `il.n_2`) stay as they are for now.

A test should check that each edited file still compiles. It should also check that RefreshList still reaches `MyOnBoardingRequestErrorRefresh` with the same builder instance.